In the config screen test, the assertion on the verse text passed to the picker intent reads "EXTRA_TEXT" as a CharSequence and converts it to a string. The check should read the extra the way the screen puts it in, as a plain String.

In ConfigScreenSTest, the test checks the picker intent aimed at SlidingTabActivity. It reads the verse with picker.getCharSequenceExtra("EXTRA_TEXT") and calls toString() on the result. If the screen puts the extra as a String, that is probably harmless, though reading it as a CharSequence hides what type was actually stored. If the extra is missing, the call chain throws a NullPointerException instead of failing the assertion cleanly. The neighbouring check on "EXTRA_BACKGROUNDID" already uses getStringExtra, so the verse check is the odd one out.

I want to read it with getStringExtra("EXTRA_TEXT") and compare it to verse(1) directly. Then a missing extra shows up as a null mismatch, and the test states the String type it expects. This assumes the screen puts the extra as a String, which I still need to confirm in the production code. If it puts a CharSequence, getStringExtra would return null and the test would fail. The other assertions stay the same: widget id, size 2, background id, lucky-draw flag, and screen finishing.